The order repository's LiveData builders run in a coroutine context that comes from `g1_2.c()` in the `of` package. The name gives no hint of which thread or pool the order requests use, and the class comment can only repeat the call. The network calls also go through `app.network.MallNetwork` instead of the order-specific network source. The order requests should run on a standard, clearly named background pool for blocking I/O, and they should go through the order network layer. The behaviour callers depend on must not change: one `Result` per LiveData, with failures wrapped.

Each public function in this `OrderRepository` object builds a new LiveData with `liveData(g1_2.c())`. Inside the block it calls one `MallNetwork` method and wraps the response or any Exception in a `Result`, then emits it once. The getter functions, `cancelOrder`, `confirmReceived`, `modifyOrderShippingAddress` and `createOrder` all follow that shape. The only thing that tells me where the block runs is the `g1_2.c()` expression. It is unclear what that returns, so the doc comment cannot say more than "the context from g1_2.c()". That is the core problem: the threading of every order request depends on an unexplained helper.

The fix for the context is to pass `Dispatchers.IO` directly. These blocks do network I/O and nothing else, so the I/O pool is the right default, and a reader sees it without looking anything up. I considered passing a dispatcher into each function or into the object so tests could swap it. That would change every call site in the view models, and nothing else in this file asks for it. A constant dispatcher keeps the public signatures exactly as they are. The liveData builder delivers emitted values to observers on the main thread whichever dispatcher the block runs on, so I expect observers to see no difference. I still want to confirm that on the lifecycle version the project uses.

The second part is the network source. The order calls should go through the object in the `order` package. That object is also called `OrderRepository`, so importing it under its own name would clash with the enclosing object here. Importing it as `MallNetwork` avoids the clash and lets every body keep calling `MallNetwork.getOrderList`, `getOrderCount`, `getOrderDetail`, `getLogisticsInfo`, `cancelOrder`, `confirmReceipt`, `updateAddress` and `createOrder` unchanged. The catch is that the aliased object has to expose all eight of those names with the same parameter lists. I still need to check that against `order.OrderRepository`, and confirm its return types match what the `Result` wrapping expects.

The try/catch that turns exceptions into `Result.failure` stays as it is, so the promise in the comments still holds: observers never see a thrown exception, only an emitted Result. The coupon repository's network methods now return non-null bodies and throw instead of returning null. If the order layer behaves the same way, any null checks in the success branches become redundant but harmless. I'll look at them while checking the signatures.

Outside this file, I want to find other users of `g1_2.c()` and of `app.network.MallNetwork`. If nothing else needs them, the `of` package dependency may be removable. Where other repositories share this pattern, they should probably move to the same dispatcher so the code stays consistent. The view models that call into this object should need no changes because the public API stays the same.

A test should pin down three things. Each function's LiveData emits exactly one Result and then completes. A network exception comes out as `Result.failure` rather than propagating. The calls reach the order network object with the arguments passed through unchanged. Although the dispatcher is hard-coded to `Dispatchers.IO`, the test can fake the network object and observe with an instant task executor, then wait for the single emission.